When a user signs out while the inbox screen is open, the inbox listener is never detached. It keeps firing on a screen that is gone and leaks the activity. The listener should always be removed when the screen is destroyed, whoever is signed in at that moment.

Right now onDestroy rebuilds the inbox path from auth.currentUser at teardown time and calls removeEventListener on that new reference. The code relies on the uid being the same as the one used in fetchInbox. After a sign-out, currentUser is null, so the let block is skipped and the ValueEventListener registered on inbox/<uid> stays attached. If a different account has signed in, the removal goes to a different path and misses the listener. The Firebase listener then keeps the activity alive and fires into it.

The fix I want is to remember the DatabaseReference that fetchInbox actually registered on, in a nullable field, and remove the listener from that in onDestroy. I don't want to store the uid and rebuild the path from it, because that is needless indirection. The null-safe calls cover the case where fetchInbox returned early with no user: nothing was registered, so nothing is removed. ChatFragment's onDestroyView has the same pattern and needs the same treatment. A test should sign out before destroying the screen and check that the listener no longer fires.